CircleColorView converts dp to pixels through an unclear method on a class in a Firebase package. That is not the app's own density helper, which the rest of the code uses. The conversion should go through the project's DensityUtils helper, using the same method name the other callers use, so sizing logic sits in one place. The view's circle size, stroke widths and bitmap creation should keep the same meaning, and the view should no longer depend on a third-party internal.

Today CircleColorView calls z.a(getContext(), value) from com.google.firebase.iid wherever it needs pixels from dp. It does this to initialise circleSize at 24dp, to set the 2dp stroke widths on borderPaint and indicatorPaint, and to size the ARGB_4444 bitmap in the constructor. The name says nothing, and relying on an internal class of a library for a layout concern is fragile. The project already has DensityUtils, and the other classes in this same change use it. In those classes dp2px is being renamed to dpToPx, so this view should call DensityUtils.dpToPx too and not keep its own private route to the same conversion.

I am keeping this a straight substitution: every z.a call becomes DensityUtils.dpToPx with the same arguments. The import then points at DensityUtils, whose package name is unclear to me, so it still needs a look to confirm it resolves. I'm not rewriting the view or moving the static Paint setup. I'm also leaving the try/catch around bitmap creation alone, because its comment says onDraw creates a bitmap at the measured size if creation fails. I should check that dpToPx returns an int, since circleSize is an int field and Bitmap.createBitmap takes int sizes. I should also check that it accepts a float dp argument, as the 24.0F and 2.0F calls need.

Every dp2px call in the project has to move to dpToPx together with this, or the build breaks. A Robolectric test at a fixed density should pin down that circleSize and the paint stroke widths match DensityUtils.dpToPx for 24.0F and 2.0F. It should also check that constructing the view still yields a non-null bitmap.